Tutors can send a second announcement to a batch while the first one is still uploading. If the second one, without an attachment, finishes sending first, the sending service appears to shut down even though the first announcement, with its attached file, is still going. The first announcement should still reach the batch, and the service should stay alive until every announcement it was asked to send has finished. Otherwise tutors can lose announcements without being told.

SendNewNoticeService takes each announcement as a start command carrying a bundle: the message, the batch code and id, and optionally a list of document paths. Sends with a document take longer because the file has to upload first. As far as I can tell, the service calls stopSelf whenever one send completes, without checking whether others are still pending. So a quick text-only announcement that overtakes a slow one with an attachment stops the service under it. I still need to confirm that against the current code.

The fix the framework suggests is stopSelf(startId), but it does not help here. The later start has the newest id, and when it finishes first, stopSelf with that id stops the service anyway. Instead I plan to track outstanding sends and stop only when none are left. Every way a send can end has to release its slot, including failure, not just success. Otherwise a failed upload would keep the service running forever.

The test must be deterministic about the order. I can make the first announcement's document a named pipe, so its upload blocks until the test opens the pipe for writing. Then I start the second, text-only announcement and wait until the backend lists "No class tomorrow". After letting main-thread callbacks settle, I assert the service has not stopped itself. In a finally block I open and close the pipe so the first upload ends empty; its length was 0 when the upload began. Then I wait for "Chapter 4 notes attached" to arrive and for the service to stop itself. That pins down both halves: it must not stop early, and it must still stop once everything is done.